Several activities compare result codes against a bare -1 and also pass -1 to setResult when they forward a "menu" or "sessionId" result. That magic number hides the intent. The code should say "OK result" in a form any Android reader recognises, with behaviour unchanged.

In FFForgotPassword.onActivityResult I check resultCode==-1 twice. The first check forwards the Intent with setResult(-1, data) and finishes when the Intent has a "menu" extra. The second stores sessionId and username and then launches FFGameSetup. -1 is the value of Activity.RESULT_OK, so the fix is to name that constant in all three places. The class extends FFBaseAdapter, which probably descends from Activity, so I can write the unqualified RESULT_OK the way Tickets and TicketDetail do. In FFSelectPlayers the qualified Activity.RESULT_OK also works.

The constant has the same value, so behaviour does not change. That includes the existing assumption that data is non-null whenever the result is OK. I am not fixing that assumption here. The same cleanup goes into FFSelectPlayers, FFGameSetup, Tickets and TicketDetail so the menu-unwinding chain reads the same everywhere. A test should check that an OK result with "menu" still finishes the activity with the same data. It should also check that an OK result with "sessionId" still starts FFGameSetup with loginName set.